The class that toggles live commentary notifications on a post is called ModelCountQuery. That name says nothing about what it does. Some files even import it under a TogglePostCommentaryUseCase alias to make sense of it. Rename it so every view model, presenter, factory and injector uses one clear name.

Today SavePostViewModel takes a constructor parameter m1TogglePostCommentaryUseCase typed as ModelCountQuery. The same holds for the other post view models, and BasePostViewModel takes mTogglePostCommentaryUseCase typed as ModelCountQuery. BasePostViewModel calls fetch with a ModelCountQuery.ModelCountParams that carries the post and a 0/1 liveNotify flag. So the parameter names already say "toggle post commentary" while the type says something unrelated. The factory is already named TogglePostCommentaryUseCaseFactory but provides ModelCountQuery, and one file aliases the import to paper over this. I'm renaming the class itself rather than adding more aliases, so the name matches what it does everywhere.

In this file the work is just the import and the constructor parameter type. The real work is elsewhere. The class, its constructor, the factory's Provider type and create/get, the presenter field, the injector method, the nested ModelCountParams reference, and the aliased import all have to move together. If any of them is missed, the build breaks, so a clean compile is the main check. Behaviour should be unchanged.